The view lookups across the app's adapters, activities and fragments still cast every `findViewById` result by hand. The SDK in use now infers the view type, so these casts are noise. Lint flags them as redundant, and they make the binding code harder to read. The lookups should read cleanly, with behaviour unchanged.

In the `CatalogHolder` constructor of `CategoryListAdapter`, each field is filled by calling `view.findViewById` and casting the result. That covers the image, the new mark, the title, subtitle and description, the progress bar, the status and the two buttons. With `findViewById` declared generic in the SDK we compile against, the return type is inferred from the `final` field it is assigned to, so the explicit casts add nothing. The same pattern appears in other adapters, in `HelpActivity`, `LibrariesMenuActivity`, `MenuManagerFragment` and `LoginManager`. I want to sweep them together so the codebase stays consistent rather than half-migrated.

Removing a cast keeps behaviour the same. The inferred type is the field's declared type, so a mismatched layout id still fails at the assignment, as before. The one thing to watch is expressions where nothing drives inference, such as a lookup chained directly into a method call. There the cast is still needed, which is why `((TextView) convertView.findViewById(...)).setText(...)` stays as it is. No test is needed beyond the build compiling and the existing screens still inflating.